When a logged-out user taps the address, signed-withholding list or invoice management entries on the common settings screen, the prompt to log in should go through the app's shared login-request flow. That keeps the behaviour the same as elsewhere in the app, instead of this screen handling login on its own.

In CommonSettingActivity, three spots check CacheUtil.isLogin and call goLogin() when the user is not logged in. They are checkLoginThenAddress, the tvdQianyueDaikou click handler and the tvdFapiaoMan click handler. When logged in, they start AddressActivity, DaiKouSignedListActivity or FaPiaoManActivity. The aim is for unauthenticated taps to raise a "please log in" event that the rest of the app can react to in one place. The screen should not drive the login navigation itself. I plan to call postToLoginEvent() at each of the three spots. It probably lives in a shared base or extension, and I still need to confirm it is reachable from this activity and does what goLogin did from the user's point of view.

I am leaving the logged-in branches alone. I also need to check other callers of goLogin to see if they need the same switch, or if goLogin can be retired. A test should pin down two things. A logged-out tap on each of the three entries posts the login event and opens none of the target activities. A logged-in tap still opens the right activity.